AGameOption's constructor and its SetMakeLayout method take parameters named paramContext and paramLayoutInflater. These names say little and clash with the naming used elsewhere. They should read as plain descriptive names, like the ones being settled on in the sibling views, so the layout classes are consistent and easier to follow.

Right now AGameOption(Context paramContext) just passes it to super. SetMakeLayout(LayoutInflater paramLayoutInflater, MainAlone main) stores the inflater in the inflater field, stores main in mainAlone, and sets up the readSpeed lists. The param prefix adds nothing and doesn't match the other views I'm tidying: AGameLocal, AStoreShop, AMoreGame and APopMoreGame all move to names like context and layoutInflater. So I'm renaming these to context and layoutInflater.

In the constructor, the new name context only goes to super(context), so nothing gets shadowed. In SetMakeLayout, layoutInflater differs from the inflater field, so I don't need a this. qualifier. The rename has to cover every use inside the method body, and I still need to check for any later references further down the method. The change is purely cosmetic, so the behaviour and signatures stay the same and callers are unaffected. A compile check is enough. No new test is needed.